In the training class list screen, the type filter dropdown has two problems. First, after the popup is dismissed, the filter label keeps its highlighted look: the arrow icon and the text colour do not go back to normal. Second, tapping a left-hand category that has no sub-types crashes the app. Both should behave cleanly.

Right now the dismiss listener on typePopup only calls setDropdownExpanded(false). The typeFilterView label therefore keeps whatever compound drawable and text colour it was given when the popup opened. I restore it directly in onDismiss. I load the drawable by resource id 2131165353 and set its bounds from getMinimumWidth and getMinimumHeight, because setCompoundDrawables needs bounds to render. I put it in the right-hand slot and reset the text colour to 2131034173. These raw ids are unclear, and I should check that they match what the opening code swaps away from. I also need to confirm that setDropdownExpanded doesn't already restyle the label in a way that would conflict with this.

The crash comes from the primary item click handler. It calls secondaryList.addAll on primaryList.get(position).trainTypeWorks, and that field can be null for some categories. addAll(null) throws. I guard it with a null check, so the secondary list is simply left empty and notifyDataSetChanged still runs. I'd test two things: tapping a category whose trainTypeWorks is null gives an empty right list without crashing, and dismissing the popup restores the arrow and the default text colour.